The database housekeeping hard-codes its own limits (a ten-day age cutoff and a 1000-row cap) instead of reading the library's shared settings, and the uploader and logs manager do the same with their own literals. The retention rules should come from one central place, so that a tuning change takes effect everywhere and cannot drift out of sync.

Today `houseKeeping()` gets a writable database and calls `LogsTable.deleteOlderThan` with `SystemTime.currentTimeMillis() - 10 * 24 * 60 * 60 * 1000`. It then calls `LogsTable.deleteOldest(database, 1000)`. The age literal uses int arithmetic. It happens to fit (864,000,000 ms), and a comment explains that, but a larger window would overflow without warning. `Settings` already has `MAX_EVENT_AGE`, a long documented as ten days, so I'll subtract that from the current time. That removes the need for the overflow comment. I'll also read the row cap from a `Settings` constant for the database maximum, and I need to confirm it exists with the value 1000. The call order stays the same: age-based deletion runs first, so the cap counts only the rows that survive it.

`MAX_EVENT_AGE` is written as `5 * 24 * HOUR * 2`, which is ten days but reads oddly. I'll rewrite it as `10 * 24 * HOUR`, assuming `HOUR` is an hour in milliseconds. The same kind of cleanup applies to the literals in `Uploader` and `LogsManager`: the batch size, the no-user-id age and the service start delay. A test should check that rows just past ten days are deleted, rows just inside it are kept, and only the newest 1000 remain afterwards.